The activity-retained component in our Hilt component tree is missing its scope annotation. Any binding scoped to activity-retained lifetime, such as per-activity state shared across configuration changes, cannot be installed there. Bindings with that scope should resolve and be retained once per activity-retained lifetime.

App_HiltComponents declares ActivityRetainedC as an abstract static subcomponent with the activity-retained modules, including WelcomeActivityVM_HiltModules.KeyModule. It implements ActivityRetainedComponent and the builder and lifecycle entry points, but it carries no scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope, so anything marked activity-retained scoped has nowhere valid to live. It either fails graph validation or cannot be cached for the retained lifetime. The sibling components in this class probably carry their own scopes already, so this one is the gap.

The fix is to put @ActivityRetainedScoped on ActivityRetainedC and import dagger.hilt.android.scopes.ActivityRetainedScoped. Moving the scoped bindings to the singleton or activity component is not right: that would change their lifetime, either leaking state across activities or losing it on rotation. A test should check that an activity-retained scoped binding gives the same instance across injections within one activity lifetime, including after a configuration change.